When fetching the OAuth request token fails, the background task silently swallows the exception, logs an empty debug message and carries on as if it had a URL. Failures should be logged clearly with the cause, and the task should stop instead of proceeding with nothing.

Right now each of the four catch blocks around provider.retrieveRequestToken (OAuthCommunicationException, OAuthMessageSignerException, OAuthNotAuthorizedException, OAuthExpectationFailedException) just calls Log.d with empty strings. That records nothing useful. Execution then falls through to the code after the try, which casts context to Activity and continues using url. That value was never assigned from a token response, so it is probably null or stale. The real error disappears and later steps work with garbage.

I'll make each handler log at error level under TAG, with a message that says the request-token retrieval failed, and pass the exception so the stack trace is kept. Then it returns null from doInBackground so nothing after it runs. I'm keeping four separate catches rather than merging them, since multi-catch may not be available at this project's language level. TAG probably already exists in the class, but I need to check. A test should force retrieveRequestToken to throw and confirm that no browser or WebView step starts.